After the shopping cart screen is recreated, for example on rotation or process restore, a cart dialog that was open comes back without its data. A dialog left over from before recreation should be closed during recreation, so the user never sees an empty or broken cart dialog.

In onCreate, before calling super, the fragment checks whether savedInstanceState is non-null and whether shoppingCarDialog.isVisible(), and only then dismisses it. The problem is that shoppingCarDialog is the fragment's own field. On recreation it is a fresh instance, or not yet set up, so it is never visible. The dialog the FragmentManager brings back is a different object. The check never matches, and the restored dialog shows up with no data.

The fix is to look up the actual restored fragment in the activity's support FragmentManager by the tag "dialogFragment". If it is a ShoppingCarDialog, dismiss it. The instanceof check also covers a null result and any unrelated fragment using the same tag. I am assuming the dialog is always shown with that tag on the activity's manager, and that still needs a look at the show call. getActivity() should be non-null inside onCreate. A test should recreate the activity while the dialog is open and assert that no ShoppingCarDialog remains afterwards.